The domain-rewriting interceptor and its root-config download are written against a set of single-letter types (b.ac, b.af, b.v, b.w) with methods like a(), e(), f() and c(). The code is hard to read, and it cannot be handed to an ordinary OkHttp client as an interceptor. Tests must fake a chain by hand. The class should work as a standard OkHttp interceptor on the real okhttp3 types, with exactly the same behaviour: same rewrite order, same bypass tag, same root.json download and success check. It should also plug into any OkHttpClient.

Today DomainUrlConvertor implements the interface w. Its a(w.a_2 chain) method pulls the request with chain.a() and reads the tag with e(). A tag that is exactly "donot convert domain" skips rewriting. Otherwise it takes the URL with a(), rewrites the string against the root config, and always rebuilds the request through f(), a(urlStr) and b(), even when nothing matched. It then hands the request on with chain.a(request). DomainCheckThread downloads root.json with that bypass tag and checks the response with c(). Judging by the tests, ac and af only hold an okhttp3 Request or Response in a raw field, so these names add indirection without adding meaning.

I want the class to implement okhttp3.Interceptor directly. Each call maps one to one. The chain gives request() and proceed(). The request gives tag(), url() and newBuilder(). The builder takes url() and build(). The response check becomes isSuccessful(). I am keeping the logic exactly as it is rather than cleaning it up on the way. That includes the instanceof String check on the tag, the null check on the URL, and the unconditional rebuild. A pure type swap is easy to review, and any change in behaviour would be mixed in with the rename. intercept now declares IOException, as the interface requires. I should check that java.io.IOException is imported in this file.

This cannot be done in one file. HttpDnsInterceptor implements the same w interface, and it also uses cryptic DNS-cache types, which should become DNSCache and DomainInfo. Every caller of execute() that reads af or response.raw has to move to Response: DownloadRequest.fetchDocument, DiagnosisThread, and the callbacks that take b.f as the call type. Whatever registers these interceptors on the client builder needs a look too, and so does whether the b.* classes can go away afterwards.

For tests, the rewrite helper should stop building a fake w.a_2. It should build a real OkHttpClient with the convertor first and a terminal interceptor second. The terminal one records chain.request().url() and returns a stub 200 response. The test should then pin down the main, then history, then pay, then pay-API rewrite order, and that a query string containing another host is left alone. It should also check that the "donot convert domain" tag passes the URL through unchanged, and that the root.json download against the local server still lands on the rewritten address.